The compression test for AudioRecorder in VoiceTest builds its own fake microphone inline. That copy duplicates the shared microphone helper from VoiceRecorder2Test and differs from it only in answering some reads short. Two fakes can drift apart, and a fix in one would not reach the other. The shared microphone should be able to give short, half-frame reads on request. The VoiceTest case should then use it, with no stray state left between tests.

Right now audioRecorderCompressesEveryFullFrameUpToTheLast installs its own ShadowAudioRecord source. The source sleeps and returns 0 while no frames are queued. It answers every third read with length / 2, and otherwise writes the tone and counts a frame down. The shared VoiceRecorder2Test.microphone already does the queued-frame and tone part, so the one real difference is the short reads. I want that behaviour in the shared helper, controlled by a static counter, shortReads. While the counter is above zero, a read returns length / 2 and lowers it by one without going below zero, then normal frames follow. The test then shrinks to microphone(tone()) plus shortReads.set(3).

This is not the same pattern as before. The old fake interleaved short reads with frames; the new one gives them up front, before any frame is consumed. The test still checks that half-frame reads are dropped whole and do not shift later frames, so I think that is acceptable, but I'll confirm the assertions after feed(frames, 7) still hold. A short read must not decrement frames, so the count of compressed frames stays exact. Because the counter is static, both VoiceTest and VoiceRecorder2Test must reset it in tearDown. Otherwise a leftover value would make an unrelated test see short reads. VoiceTest also needs the static import.